Two local names in the JSONC reader make the code hard to follow. The comment-consuming loop has a meaningless label, `l1`. In the quoted-string reading path, the array that holds the string's content is called `noCommentChars`, which suggests it has something to do with comments when it does not. Both should get names that say what they are, with no change in behaviour.

The loop that gathers consecutive comments is labelled `l1`, and an inner `break l1` leaves it once an inline position has taken its one comment. That label tells a reader nothing, so you have to trace the whole do-while to see what the break exits. In the string-reading branch, the characters gathered into `charList` are the content between the quotes. They go into an int array named `noCommentChars`, which is then used both to count how many reads consume the content plus two quotes and to build the returned `PolyamoryStringBuilder`. The name wrongly suggests comment stripping.

I'll rename the label to `commentLoop` and the array to `contentChars`, and update every use of each. The break target, the read count of length plus two and the string construction stay exactly as they are. Both names are local to their method, so nothing outside needs to change. Existing tests on comment handling and quoted strings should pass unchanged. No new test is needed beyond confirming the build and the current suite still pass.